The first-run setup fragments, the age screen among them, find their views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated and renumbered, and they hide which view each lookup means. Lookups should name their views so they stay correct across builds.

In AgeFragment, onCreateView inflates the layout and then checks for the setup image and the year-old NumberPicker. It finds both with hard-coded integers passed to ViewBindings.findChildViewById. If aapt assigns new values, those lookups could point at the wrong view or return null and throw. I am switching those two lookups to R.id.img_setup and R.id.npYearOld and importing com.talnotec.karate.workout.R. The compiler can check generated constants, and they always match the built resources. A runtime name lookup through getIdentifier would also work, but it is slower and loses that check.

The inflate call and the local id variable used in the error message still hold literals. They probably need the same treatment later, or the reported name could drift from the real lookup. Gender, onboarding, reminder and options setup change the same way, though reminder and options also name their layouts in the inflate call. A test should inflate AgeFragment and confirm the binding gets its NumberPicker. It should also confirm that a layout missing npYearOld still raises the error for that view.